The signup terms-and-conditions view model does not compile. It imports a helper from a package that does not exist and calls unclear members such as `.y(...)` and `.k(...)`. It also matches plans on a field that `AccountDescription` probably does not have. The screen should load the chosen plan's description and show it once the plan list arrives.

Right now `loadDescription` fetches all plans from `signUpRepository.getAllPlans()` and schedules the work with `ioToMainSingle`. That helper is imported from `util`, but it probably lives under `app.util`. The code then calls `.y(...)` with a success lambda and an error lambda, which is clearly meant to be an Rx `subscribe`. In `handleDescriptionList`, the code picks the plan with `it.accountId == planId`. I expect `AccountDescription` names this field `accountTypeID`, and I'll check the model to confirm. The result is pushed with `mutableDescription.k(description)`. The intent there is plainly to assign `MutableLiveData.value`.

I'll fix each reference to the real API: the import path, `subscribe`, the `accountTypeID` field, and the `value` setter. I won't add shims or wrappers. Using `value` instead of `postValue` works because `ioToMainSingle` should deliver the result on the main thread. The empty-list branch still yields null. A test should check that a matching `accountTypeID` emits that description, that an empty list or no match emits null, and that errors reach `handleLoadError`.